Record classes disagree on their base type and I/O contract. EmptyMarker still extends the old Record and reads and writes through its own stream types, while most sibling records share one common base with uniform size and write methods. It should follow the shared contract so all records can be handled the same way.

Right now EmptyMarker extends Record. It takes a RecordStream in its reading constructor, reports its length through getByteLength(), and writes through write(RecordOutput). Those overrides target a different base than the one most records now use. The others, such as StampTag, FlagSegment and FourIntRecord, are converging on Record2. That base reads from a BinaryReader and exposes getSize() and writeTo(DataSink). As long as EmptyMarker sits on the old hierarchy, code that walks records through the shared base can't treat it like its siblings. So I'll move it onto Record2 and rename the overrides to match.

EmptyMarker has no payload. The reading constructor stays empty and consumes nothing, getSize() still returns 0, and writeTo emits nothing. INSTANCE and the no-arg constructor stay as they are. The type-code override sits outside the hunks I'm editing, so I still need to check that its name matches getTypeCode(). I also need to find and update any callers that build it from a RecordStream. A test should confirm that the size is zero, that writing emits no bytes, and that reading consumes none.